When StreamImageView loads an image from a raw resource, the stream opened for the resource is never closed. The BitmapRegionDecoder built on it is never released either. Repeated image loads can pile up open streams and native decoder memory. Both should be released once the region is decoded.

Right now the method calls getResources().openRawResource(resId) inline as the argument to BitmapRegionDecoder.newInstance. It then decodes a rect of opts.outWidth by opts.outHeight, hands the bitmap to super.setImageBitmap, and keeps no reference to the stream. So nothing ever closes it. The decoder also holds native memory until it is garbage collected. I'll pull the stream into a try-with-resources so it closes on both the success path and the IOException path. I'm choosing that over a finally block with a null check, and it matches how other stream handling in the project is probably being tidied.

I'll also call recycle() on the decoder once decodeRegion returns. The decoded bitmap is separate from the decoder, so recycling afterwards should not affect what is displayed. If decodeRegion throws, recycle is skipped, which still needs a look. I need to add the InputStream import. A test should check that repeated loads still display correctly.